Several classes still carry explicit casts that the compiler already knows are unnecessary, such as casting the result of Attributes.get to Attribute or the result of a typed pool lookup to ClassicObject. These clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In getWebtopObject the code casts attrs.get(AttributeNames.LCOBJECTCLASS) to Attribute. Attributes.get already returns Attribute, so that cast does nothing. The call pool.getObject(key, ClassicObject.class, parentContainer, attrs, env) is cast to ClassicObject. It passes the class literal, so the method is probably generic over that type and already returns ClassicObject. I still need to check that signature before I drop the cast. If it returns Object, removing the cast will not compile. The same kind of cleanup applies in the replicator, ArrayAuthority and ReplicationManager: array clone, typed map lookups, getA and removeA, and getEnvironment.

I am only deleting casts, not restructuring the code, so runtime behaviour should stay identical. The null checks on objClass and obj stay as they are. The main thing to verify is that everything compiles cleanly and the redundant-cast warnings go away. The existing tests for object lookup and pool hits should pass unchanged. No new test is needed beyond confirming that.